In the rent-a-car list, a row whose status is not one of the known words (completed, approved, pending, cancelled, rejected, expired) sometimes shows its raw status text in a colour left over from another booking. Rows are recycled, so a row that once showed, say, "expired" in red keeps that red when it is reused for an unrecognised status. Unknown statuses should instead appear in the row's normal text colour, whatever the row displayed before. Otherwise users see misleading colours that suggest a state the booking is not in.

Today getView sets tvStatus to the raw status string and then calls getStatus. That method maps the six known lower-case words to a localized label and a colour through a switch. Any other value yields -1, and no case handles it, so neither the text colour nor the label changes. With BaseAdapter recycling through ViewHolder, tvStatus still carries whatever setTextColor call the previous binding made. The raw text therefore inherits a stale colour. The cause is that the colour is only ever set, never reset.

I want to capture the TextView's original colours once, when the holder is created and before any binding touches them. I'll read tvStatus.getTextColors() into a ColorStateList field on ViewHolder, then add a default branch in the switch that restores it. This is better than hardcoding a colour resource, because the layout or theme decides the natural colour, and a ColorStateList keeps any state-dependent colours rather than collapsing them to one int. Capturing at inflation time matters: reading the colour in getView would pick up the recycled one.

Edge cases: matching stays case-sensitive, so "Completed" also falls into the default branch and now shows in the row's own colour. A null status would still fail at status.equals in getStatus, and that is unchanged. The comments in getView and on getStatus need updating to say unknown values keep the row's own colour. A test should bind a row with a known red status such as "expired" and then rebind the same recycled view with an unknown string. It should then assert that the text is the raw string and that the text colours equal those the view had on inflation.